The static helper on the mobile detail activity that redraws the whole detail screen is called refreshDetail2. The name says nothing about what it does, and it reads like a second version of refreshDetail, which is a different helper that redraws only the detail view for a plan. Callers across the activity and its listener and callback classes keep mixing the two up. Please rename the helper so it matches the full-refresh instance method it forwards to, and update every caller and comment. Nothing about when or how the screen refreshes should change.

Right now the static refreshDetail2(MobileDetailActivity) does one thing: it calls activity.refreshAll(). Next to it, refreshDetail(activity) calls activity.refreshDetailView(plan), and one call site uses both in turn. That is where the confusion comes from. The "2" suggests a variant of refreshDetail, not a redraw of the whole screen. Comments also repeat the opaque name, such as the BohumKind note about refreshing whether or not the result code is "Y" and the note about the not-applicable branch running only refreshDetail2. So a reader learns nothing from them.

I plan to give the static wrapper the same name as the instance method, refreshAll. Java overloads by parameter list, so a static refreshAll(MobileDetailActivity) can sit beside the no-argument instance refreshAll(). Inside the wrapper, activity.refreshAll() still resolves to the instance method, and refreshAll(this) in instance code resolves to the static one. I thought about a different descriptive name, and about deleting the wrapper and calling activity.refreshAll() directly. Both would churn the many external callers for no gain. Matching the instance name shows at once that the wrapper is a pure pass-through, and every call keeps its current shape.

This is a rename, so every reference has to move together, or the build breaks. Inside the activity, that covers the transfer-type, selyak-month and gihyul-month handlers, the fee-list selection, the plan-approval callbacks, and the private refreshDetail() helper in an anonymous class. Outside it, QuantityChangeCallback, PlanResultAdapter, MonthItemClickListener, SelectionConfirmListener, RefreshCheckRunnable and the several paths in PlanSelectCallback need the same change. The comments that mention the old name also get updated, so they describe the call that actually runs. The order of calls at each site stays exactly as it is. For example, refreshAll still follows refreshSummary in RefreshCheckRunnable and still comes before it elsewhere. The clearPlanInfo reset in PlanSelectCallback still happens before the redraw.

One case needs care. At one site, the call sits inside an anonymous BohumKind subclass and uses the unqualified form refreshAll(MobileDetailActivity.this). Java name lookup picks the innermost class that declares any method with that name. So if BohumKind or one of its supertypes declares its own refreshAll, even with a different arity, the call would bind there and fail to compile or behave differently. I still need to check BohumKind's hierarchy. Qualifying that call with MobileDetailActivity would remove the doubt. The other anonymous-class calls, such as the one in the private refreshDetail(), are already qualified. PlanResultAdapter also extends BohumKind, but its call is qualified too.

After the rename I'll search the whole project for any remaining refreshDetail2 reference. That includes reflection strings or ProGuard keep rules, which a compiler would not catch. Any such hit would need the new name as well.

A test should confirm that behavior did not change. Each path that used to trigger the full redraw should still reach the activity's instance refreshAll exactly once. That covers both the "Y" and non-"Y" branches of the BohumKind and plan-approval responses, the null-summary branch of onPlanSelected, and the month-selection handlers. The test should also check that refreshDetail still goes through refreshDetailView and was not accidentally merged into the full refresh.